Several screens name their RecyclerView field `rvChess`, although none of them shows anything chess-related. The center tab, the question screen and the video study screen should each name the field after its own list. Nothing should change at runtime.

In CenterFragment the RecyclerView bound to rv_fragment_center is called rvChess. It gets a LinearLayoutManager and a CollegeMoreAdapter built on the shared datas list. The name has nothing to do with the screen, and QuestionActivity and VideoStudyActivity repeat the same name. That makes searches and reviews confusing, because the same field name turns up in unrelated screens. I'll rename it to rvCenter here, and to rvQuestion and rvVideoStudy in the other two screens, so each name follows its layout id. I'm renaming rather than extracting a shared base class, because QuestionActivity uses a different adapter and the three screens set up their lists differently.

Each rename has to be made in the Butter Knife binding class as well. CenterFragment_ViewBinding assigns target.rvChess, and unbind clears it; its "field 'rvChess'" message string and its class comment also need the new name. Any other reference to rvChess in these classes probably needs a search too. A check only needs to confirm that the project compiles and that the center list still inflates and binds to rv_fragment_center.